When the action bar's menu closes, or a submenu opens from it, the host window is never told, so panel-close and submenu-open notifications are lost. The menu callback object used for the action bar should also act as the callback that menu presenters report to. Closing a menu should then dismiss the toolbar's popup menus and notify the window callback, and opening a submenu should notify the window too.

PurchaseTask already serves as the menu callback for the action bar. It holds a GestureController in target and tells host.windowCallback through onMenuOpened with feature id 108. It does not yet implement MenuPresenter.Callback, so a presenter that reports closes through its callback has nothing on this side to call. For example, the new MenuItemHolder forwards onCloseMenu to its callback. I'll add MenuPresenter.Callback to this class rather than write a separate callback class, because the host reference and the 108 convention already live here.

In onCloseMenu I call host.toolbar.dismissPopupMenus(), then windowCallback.onPanelClosed(108, menu). Dismissing the popups can probably lead straight back into onCloseMenu, so I guard with the built flag and clear it afterwards. built means different things per role, so this reuse only holds for the menu-callback instance. onOpenSubMenu forwards to onMenuOpened(108, subMenu) and returns true.

A test should check three things:
- a nested close does not call onPanelClosed twice;
- a later close still notifies, meaning the flag gets reset;
- a submenu open reaches the window callback.